In the media renderer engine, the code that reports duration and position over GENA events stores the formatted time in a throwaway local variable before sending it. This adds noise for no benefit. The reporting should read more directly, and its behaviour must not change.

Two places in DlnaMediaRenderEgine build a GENA event from a time value. The duration path runs only when duration is not zero. The position callback runs only when the channel matches this.mediaChannel and position is not zero. Each one formats the value with MediaUtils.formatTime into a local String called str and then passes str straight to sendGenaEvent. That temporary is used once and says nothing the call does not already say, so I can put the formatTime call inline as the argument.

Nothing else about these calls changes. The event codes stay 0 and 1, and the extra arguments stay "duration" and null. The zero guards stay where they are. I am deliberately not touching the unbraced outer if around the position guard. It is a separate style question, and leaving it avoids any risk of changing which statements it controls. The only thing worth checking is that events for a non-zero duration or position still carry the same formatted string and the same arguments.